On the return order list page, resetting the filters opens the member (customer) popup at the shop label instead of just showing the currently selected shop. The page also does not react to the framework's back-press and visibility callbacks the way the order list page does. Back should still ask for exit confirmation, and the member and staff popups should close when the page is hidden rather than staying open over another page. The page also needs to compile against the listener and base-class names the project now uses. This matters because reset is also part of initial loading.

Right now `resetFilters` starts by calling `showCustomerPopup(tvShop)`. It then clears `memberId`, `dateStart`, `dateEnd` and the rest before searching. So every reset, and probably the first load too if reset runs during init, pops the customer list open at the shop label. That is clearly a slip. The intent at that spot is to refresh the shop label, and the base `ShopSelectFragment` probably offers `showSelectedShop` for exactly that. I will call it there. The sibling order list fragment gets the same fix, which supports this reading. I still need to check that `showSelectedShop` takes a `View` and is reachable from here.

The lifecycle overrides are named `onBackPressed`, `onFragmentStart` and `onFragmentStop`. The fragments around this one are moving to `onBackPressedSupport`, `onSupportVisible` and `onSupportInvisible`. Because these methods carry `@Override`, they have to match whatever the base class really declares. Otherwise they either fail to compile or never get called. I will rename them to the Support variants and keep the same bodies. Back still shows `ExitDialogs.showExitConfirm` and returns true, the visible hook still only calls super, and the invisible hook still calls super and then `afterStop()`.

`afterStop` is called but has no body here yet, so I will add it as a private method. It dismisses `popupWindowCustomer` and `popupWindowStaff`, each only if it is non-null and currently showing. The null checks matter because both popups are built lazily on their first show. A user who hides the page without ever opening either popup must not hit a null reference. Checking `isShowing` avoids dismissing something already closed. I am not making it restore the window alpha directly. That is probably left to the popups' own dismiss listeners, which I should confirm still call `setWindowAlpha15(1f)` or similar.

`showCustomerPopup`, `showStaffPopup` and `setWindowAlpha15` go from private to package-private. The click and dismiss listeners for this screen appear to be separate classes that take the fragment in their constructor, like `ReturnOrderStartDateDismissListener(this)`. Those classes need same-package access to these methods. Widening to public would expose more than the listeners need. For the same reason the start-date callback becomes `ReturnOrderStartDateSelected`, which is probably the class that actually exists in the package. I need to check that its constructor takes this fragment.

A test should check several things. Calling `resetFilters` must not show the customer popup. Hiding the page through `onSupportInvisible` must close any open member or staff popup. Hiding it before either popup was ever created must not throw. Back press must return true and request the exit confirmation.